The limited-deal config's discount-percent colors come back as unclear wrapper types that the home screen, now being rebuilt in Compose, cannot use directly. The getter should return standard Compose colors: white for a missing or empty list, parsed colors otherwise. The brush must still always get at least two stops.

Right now the getter in LimitedDealConfig builds its list from p1.w_2 and p1.o0_2. Their meaning is unclear. For a null or empty discountPercentColors it returns two copies of a w_2.d fallback. For a single string it parses the value with Color.parseColor and pairs it with a second stop derived through w_2.b(color, 0f, 15). For several strings it parses each one. The Compose home screen works with androidx Compose types, so these wrappers are in the way. I will alias androidx.compose.ui.graphics.Color as w_2. That keeps the call sites short, and Color.parseColor stays available under its own name. The fallbacks become Color.White, and parsed ints go straight into the Color constructor.

For the one-color case I use color.copy() with no arguments. That gives an identical second stop, not a derived variant, so the gradient is flat. The comment about a "derived second color" then needs another look. A test should cover a null list, an empty list, one color (two stops) and several colors (one stop each). It should also check that a malformed string still throws IllegalArgumentException. Other callers of this getter probably need checking for the new type.